The SDK's runnable classes hold their task in a field named `outer`. That name suggests an enclosing-instance reference, but these are standalone top-level classes. Each one just receives a task object, such as a TestFailureTask, through its constructor. The misleading name makes the `run()` bodies harder to read and review. The field and constructor parameter should carry a name that says what the object actually is.

TestRunnable is a top-level class extending SdkTask. It is handed a TestFailureTask and an AtomicReference, and it reads `outer.test` and `outer.testName` in each of its three branches: the VERBOSE log shortcut, the not-set-up fallback, and the normal `settings.runTest` path, which alone also reads `outer.options`. The `outer` name reads like a synthetic outer-class reference, yet nothing here is nested. A reader has to check the constructor to learn it is just the task being executed. Renaming it to `task` states its role directly. I prefer that to a longer name such as `failureTask`, because the same pattern repeats across VariantMapRunnable, TestInfoMapRunnable, InstantInfoMapRunnable, DoubleRunnable, IntegerRunnable, BooleanRunnable and ObjectRunnable, and one uniform word keeps them consistent.

This is purely a rename, so behaviour must not move. Every use in each branch has to be updated, along with the constructor parameter and its assignment. The field is package-private and final, so anything else in the package that reads `.outer` on these runnables would break; I still need to search for such reads before finishing. Existing tests for `runTest` fallbacks and option checking should pass unchanged. The compiler is the main guard here.